Callers in AliyunAuthHelper still use the old helper API: setter methods on WechatHelper and LoginDialog, and showWith options that no longer exist. Bring the fallback login dialog and the WeChat login path in line with the current API so the code compiles and login keeps working.

Right now AliyunAuthHelper builds a LoginDialog and calls setOnLoginSuccessListener(onSuccess). It then calls showWith(isShowAnchor = true, offsetY = -80). The WeChat path registers its callbacks through WechatHelper.setOnLoginSuccessListener and setOnLoginErrorListener. The same update is happening in other callers. AccountManageActivity, LoginDialog and VipActivity now assign onLoginSuccessListener, onLoginErrorListener and the pay listeners as properties. Other dialogs drop old showWith arguments such as autoShowFromBottom, isFullExpanded and immersive. So this file has to follow. I assign the lambdas to the properties and keep their bodies the same.

The bigger question is the dialog placement. The anchor and offsetY options are gone from showWith, so I call it with defaults. The dialog probably appears at the base dialog's default position now, and someone should check that on a device. The listeners still have to be set before the WeChat login starts. A test should confirm that a successful WeChat login still calls onSuccess, and that an error still reaches onLoginErrorListener.